Tests in the game harness that need a single key press at a precise moment in the loop repeat the same four steps by hand. They hold the loop, press the key, release it, then let the loop run again, for example when FlightTest fires during a lockout. Separately, shows() reaches its "two repaints" wait by calling pixel(0, y) and discarding the result. Both habits invite copy-paste drift. The harness should offer these waits and key steps directly, so tests read plainly and behave the same everywhere.

Today tap() waits for a settled screen, calls holdLoop(), sends keyPressed and keyReleased to SharkM3D.gameScreen, and sets "paused" back to false. Then, if FlightCanvas.screen is 1 and menuTimer is 0, it runs one tick. FlightTest repeats the hold, press, release and unpause sequence by hand in two places. In one of those the loop is already held, because the test has just asserted on "level" mid-hold. So I'll pull that sequence into its own harness method, keyBetweenPasses, and have tap() call it. The settle wait and the menu tick stay in tap(), because the FlightTest call sites need neither. I'll also change holdLoop's comment to say it can be called when the loop is already held, since the second FlightTest case now does exactly that.

For the screen checks, pixel() snapshots frames and waits until two more repaints have happened. shows() gets that wait only as a side effect of calling pixel(0, y). I'll move the wait into a small repainted() method, and have both pixel() and shows() call it. Each then reads `shown` under its lock. Behaviour stays the same, but shows() no longer reads a pixel it ignores, and its comment can state the two-repaint guarantee plainly.

What needs checking is that FlightTest still passes through both call sites. In the fire test the crosshair blink and hit flash should still happen. In the lockout test a press during the lockout should still leave rounds at 57. Calling holdLoop while already paused should be harmless, but I should confirm that before calling it in that state.